The recorded-clip player's method names don't match what the methods do, or what the shared playback interface now expects. start() actually tears the player down and resets it. pause() fully releases the player, while the real pause sits under a second name. setSpeed and getSpeed really set and read the volume. Callers working through the interface get a release when they ask for a pause, and the class no longer lines up with the renamed interface. Each public method's name should say what it does, and the player should satisfy the interface again without changing its playback behaviour.

Right now this player names its methods after what the old interface called them, not after what they do. start() calls pause(), forces state to 8 and zeroes the video width and height, so it is really a reset. pause() logs "close", clears prepared, hands the player off, reports state 6 to listeners and rests at 8, so it is a release. The actual pause, which calls player.pause(), is pause2(). setSpeed stores a volume and applies it to both channels, and getSpeed returns it. The playback interface has moved to prepare, release, play, setVolume and getVolume, so this class has to follow it or it stops fitting that interface.

I could leave the old names in place and add the new ones as thin forwarders. That would keep a public pause() that releases, which is exactly the confusion that causes the problem. So I am renaming outright. start becomes prepare, the releasing pause becomes release, pause2 becomes the overriding pause, and setSpeed/getSpeed become setVolume/getVolume. start2, which only tests for state 4 or 5, becomes isPlaying2. It overrides nothing, and I keep it separate so that nothing assumes it is the interface's isPlaying.

isPrepared has to become the interface's isRecording, with @Override. It keeps returning the prepared flag, so getCurrentPosition, seekTo and setDisplay keep their guards when they switch to the new name. That name does not describe the value it returns. I am leaving the behaviour as it is and marking it for a later look rather than widening this change.

Every internal caller has to follow the renames. open calls prepare(), which calls release(), and its comment says the same. When open reapplies the stored volume to a new player, it must call setVolume, not the old speed name. The error listener's case 100 sets state 8 and then calls owner.release(). setDisplay falls back to release() when the player is not prepared or the holder is null. The Javadoc on stop(), pause() and the error branch needs to name release() where it used to name pause(). The flow-statistics helper that supplies the data-source extra has been renamed, so both setDataSource calls switch to FlowStats.buildFlowInfo with the app context.

One edge case changes reach. The real pause dereferences this.player directly, and its Javadoc warns that after release() or stop() this throws NullPointerException. Before, that path was only reachable through pause2. Now it is the interface's pause(), so I need to check the callers that might pause after a stop or release. Call sites in other classes that used start(), pause(), pause2(), start2(), isPrepared() or the speed methods on this class also need a look, because their meaning shifts under them.

Tests should pin down a few behaviours. prepare() leaves state at 8 with width and height at 0. release() reports 6 to listeners and ends at 8. stop() reports 1 and ends at 8. pause() calls the native pause and does not null the player. setVolume followed by getVolume round-trips the value, and a newly opened player gets the stored volume. An error with code 100 reports 0 and leaves the player released at state 8. getCurrentPosition and seekTo still return 0 while the player is not prepared.